When app.log is written to the app's files directory, the text encoding depends on the device's platform default charset. On some devices, non-ASCII log content can come out garbled. The file should always be written as UTF-8 so it reads the same on every device.

Right now flush builds a FileWriter on app.log in the files dir. It writes each entry of the logBuffer list with a newline and replaces the previous copy. FileWriter, as constructed here, uses the platform default charset, so the bytes on disk depend on the device. I could pass a charset to FileWriter's constructor, but that overload only exists on newer API levels. Wrapping a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 works everywhere. Declaring the resource as a plain Writer keeps the loop body unchanged. FileOutputStream without an append flag still truncates, so the replace-the-previous-copy behaviour holds.

The import set changes accordingly and FileWriter is no longer needed. Whatever reads app.log back should probably also decode as UTF-8, and I still need to check that. A test should log a line containing non-ASCII characters, call flush, and assert that the file bytes equal the UTF-8 encoding of each line followed by "\n".